The money utility's precise subtraction helper carries the odd name `subtract2`, which suggests a second or experimental version and hides its purpose. Callers should find it under the plain name `subtract`, in line with the other arithmetic helpers, so the API reads clearly and stays consistent.

`subtract2` turns both doubles into `BigDecimal` through `String.valueOf`, subtracts, and returns `doubleValue()`, which avoids binary floating-point drift such as 0.3 − 0.1. The behaviour is fine. Only the trailing "2" is a problem: it is unclear and suggests an alternate variant. I am renaming it to `subtract` and leaving the body untouched. Keeping `subtract2` as a deprecated alias would also work, but it adds noise to a small utility class, so a clean rename seems better as long as every caller is updated.

Inside the class, `subtractAndFormat` calls it and must switch to `subtract(minuend, subtrahend)`. Other callers across the project probably exist and need a search. I also need to check that no `subtract(double, double)` already exists, which would clash. A test should pin down precise results, for example 0.3 minus 0.1 giving exactly 0.2, and `subtractAndFormat` output staying unchanged.